The puzzle state's field names mislead. "moves" holds elapsed seconds, "mistakes" counts every changed entry, "cursorRow" is really the column index, and "dirty" means check mode is on. Rename them to say what they hold, and keep existing saved games loading correctly.

Today the save routine writes level, puzzleIndex, mistakes, moves, cursorRow and cursorCol, then a value and a y/n mark for each cell. Its comment repeats those misleading names. In PuzzleState the fields are being renamed to changes, seconds, cursorX and cursorY. cursorX is documented as the first grid index, and cursorY equal to gridSizes[level] means the button row. Once they are renamed, this concatenation no longer compiles until it uses the new names. I keep the same order and field count, so the parser, which reads them back in that order, still matches. Older save strings probably load unchanged.

I only rename. I do not swap the meaning of row and column in storage, because that would break the x/y order that existing saves already hold. The Player name table that tests reflect on needs the new names too. That includes mapping "checking" and "showChanges". A test should check that a save-then-load round trip gives back changes, seconds, cursorX and cursorY in the right slots.